In the device alarm history list, rows with no dismissal time can show a "last handled" time that belongs to another row, because the text is never cleared. Such rows should show an empty last-handled time, so users aren't given a wrong handling time.

When the adapter binds a row, it sets the total and handled counts every time. It only writes `tv_last_handle_alarm_time` when `dismissedAt.isNotEmpty()`. The `helper` holders are recycled, so a row whose `dismissedAt` is empty keeps whatever text the view last held. That is usually the converted time of an earlier row. The comment even documents this: the text is "left unset". The fix is to always write the view. In the empty case I set it to an empty string and keep `TimeUtil.getLocalDateTime(dismissedAt)` for the non-empty case.

I could hide the view instead. But then every bind would also have to reset its visibility, and the row layout would change. Clearing the text is the smallest fix. I'll update the comment to say the text is cleared. The comment also mentions null, but the check is `isNotEmpty()`, so null is probably normalized before this point. That still needs a look. A test should bind a holder with a non-empty `dismissedAt`, then rebind it with an empty one, and assert the text is empty.